Trips completed in the app get a reverse-geocoded address, but the full address is stored, which is too long for where the trip is shown. The trip should carry the short form of the address, set through the trip manager that owns the trip.

Right now ReverseGeocodeThread resolves the end coordinates with AddressUtil.reverseGeocode, takes getFullAddress() and passes it to listener.saveAddress on the worker thread. The geocode result can also give a short address, so I switch to toShortAddress(). The listener becomes the trip-side TripManager, so I import it from the trip package and call its setTripAddress(trip, addr, save). That class will probably import ReverseGeocodeThread to start the lookup. I still need to check that setTripAddress takes the same three arguments and that nothing else calls saveAddress.

The separate PositionException catch only prints the stack trace, the same as the generic Exception catch after it, so I fold it into that one. Any failure, including a null geocode result, still skips the listener and leaves the trip without an address, and the comment stays true. A test should check two things: a successful lookup sets the short address on the trip, and a failed or null lookup never calls setTripAddress.